When a user taps save or share on the group QR code screen, the resulting image does not show the organization name, QR code and avatar that should be on it. The saved or shared picture should contain all of them, because the QR card is useless without them.

Right now both the save_btn and share_btn branches call QrCodeHelper.createShareView. That builds a separate view and stores it in MyShareView, but saveViewBitmap then renders share_view from the layout, and nothing was ever filled into share_view. The existing comment already admits this mismatch. I could pass MyShareView to saveViewBitmap instead. But that view is never attached or laid out, so drawing it would probably give an empty or zero-sized bitmap. Filling the on-screen share_view in place avoids measuring by hand. So QrCodeHelper needs a way to bind the bitmaps, name and avatar into an existing view. MyShareView and createShareView may end up unused, and their other callers still need a look.

The avatar is read with getStringExtra(Constants.USER_HEAD_URL), which treats the constant as an intent key. The constant probably holds the current user's head URL itself, so the extra likely comes back null. I will use the constant's value directly. A test should check that the saved bitmap carries the name, the QR code and the avatar on both paths. Save should show the toast and share should not. I also need to see whether mBitmap or org_bitmap can still be null when a button is tapped.